The widget edit list's cell holder is very hard to maintain. It extends an in-house holder base class, and it calls single-letter methods (c(), e(), C0()) for the adapter position, for item refreshes, for scrolling and for sending broadcasts. Nobody reading it can tell what a click does. It also reads a service map under a name the service no longer uses. The holder should read as plain RecyclerView code that uses the service's current field names, and its behaviour must stay exactly the same: the delete button, selecting a cell, and the add tile.

WidgetItemHolder is the holder for one cell of WidgetEditFragment's list. It handles two click paths. The delete button sends an intent carrying "pos". That value is -1 when widgetViews holds exactly two entries and the holder's position otherwise. The button then reads the cell's R.id.widget_order_id tag to look up an ElementSettings in a static map on SaveLoad_Service and starts the service. A click on the cell itself depends on position. If it is the last index, which is the add tile, it sets bottomConstraint to size - 1, broadcasts "replace_widget" and opens the picker panel. If it is any other cell whose position differs from bottomConstraint, it refreshes the old and new indices, stores the new position, broadcasts, and scrolls the list to the cell.

The trouble is that every one of these steps goes through opaque names: c() for the position, e() for item changes, C0() on the layout manager, and c() again on the broadcast manager. The base class is app.recycler.ViewHolder and not the framework type. Sibling classes are moving the same way. DirectoryItemHolder and WidgetViewHolder2 now extend RecyclerView.ViewHolder and use getAdapterPosition(). ModuleWidgetFragment2 now holds a LocalBroadcastManager. This holder should match them.

So I map each call to its standard counterpart. c() becomes getAdapterPosition(). e(int) on widgetAdapter becomes notifyItemChanged(int). broadcastManager.c(intent) becomes sendBroadcast(intent). The scroll goes through LayoutManager.smoothScrollToPosition, and because that API takes a RecyclerView.State between the view and the position, I pass null there. I considered keeping the project base class and only renaming its methods. That would leave this holder out of step with its siblings and keep a parallel API alive, so I'm dropping the app.recycler.ViewHolder import and extending RecyclerView.ViewHolder directly. The file already uses RecyclerView for the recyclerView local, so that type is available. I'm deliberately not touching the control flow: the size() == 2 check, the size() - 1 comparison and the bottomConstraint comparison all stay as they are.

The map lookup also needs attention. The comment and the cast now point at SaveLoad_Service.firstMap instead of widgetConfigs. The service's fields are being renamed elsewhere in this same effort, so I still need to confirm in that file that firstMap is really the map keyed by cell order and holding ElementSettings. If it isn't, the cast fails at runtime. Outside this file I still need to check four things. MultiViewAdapter must create and bind RecyclerView.ViewHolder instances. WidgetEditFragment.widgetAdapter must be a RecyclerView.Adapter so that notifyItemChanged resolves. broadcastManager must be typed as LocalBroadcastManager. And the layout manager in use must tolerate a null state in smoothScrollToPosition. LinearLayoutManager probably does, but I should look at what the fragment installs.

I also want to verify that getAdapterPosition() behaves the way the old position call did in the cases this code relies on. After notifyItemChanged on the old index, the holder's own position should still be stable when it is read again for the second notify and for the scroll. The tag lookup still throws NullPointerException when a cell lacks widget_order_id, as the comment says, and that is unchanged.

Tests should pin the behaviour down. A delete tap with two widgetViews sends pos -1. With more, it sends the tapped index along with the ElementSettings found under that cell's order tag. Tapping the last index sets bottomConstraint to size - 1 and sends one "replace_widget" broadcast. Tapping a different cell triggers notifyItemChanged for both the old and the new index, updates bottomConstraint, broadcasts once and requests a smooth scroll to that index. Tapping the cell already at bottomConstraint does nothing.